The photos screen no longer compiles against the rest of the app. The project is back on the old Android support library instead of AndroidX, and the base activity and view contracts have been renamed. The photos screen has to follow both changes so it builds and behaves like the other screens.

Right now PhotosActivity imports ContextCompat from androidx.core.content. It overrides getLayoutId() to return R.layout.activity_photos, and it overrides openMenu() to call presenter.setMenuOpen(true). NewsActivity and InsideActivity are moving to getLayoutResId(), and other activities and fragments are swapping androidx imports for the android.support ones. So this activity's overrides probably no longer match anything in BaseActivity or the interfaces it implements. I'm not adding a compatibility shim or a dual import. The other screens are being renamed the same way, so matching them keeps every subclass on one contract.

I'll switch the import to android.support.v4.content.ContextCompat and rename the layout override to getLayoutResId(). The openMenu() override becomes showLoading(), which calls presenter.setLoading(true). This is probably the method the implemented callback interface now declares, but I still need to check that interface and confirm the presenter exposes setLoading. A build check should confirm the overrides resolve. A test should confirm that showLoading() sets the presenter's loading flag to true.